The main window exposes several interchangeable names for one operation. Privilege checks go by hasPrivilege, authorize, checkAccess or checkPermission. Status queries go by getPrivilegeStatus or checkAccess. Progress windows go by createProgressDialog or createProgressMonitor. Callers pick one at random, so the code is hard to read and search. We want one canonical name per operation, used everywhere, with the duplicate aliases gone.

Each alias on MainAppFrame only forwards, directly or through another alias, to a canonical method. checkAccess, checkPermission, authorize and the others forward to checkPrivilege. getPrivilegeStatus and the one-argument checkAccess forward to getAvailability. createProgressDialog forwards to createPanel or createPanelWithHandler, and createProgressMonitor forwards to createProgressDialog. createConfirmDialog forwards to createConfirmation. Behaviour is therefore identical whichever name a caller uses. I am dropping the aliases rather than marking them deprecated, because a deprecated alias would keep the inconsistency alive. In this panel, the configuration-button check switches to getAvailability. Restoring a receipt switches to createPanel, with the same title and the same arguments (0, true, false, true, true), so the monitor still only appears when visibleMonitor is set.

Every caller in the project has to move with this, including the move-receipts controller, the customer dialog, the service session panel and the invoice dialog. The MainWindow interface probably declares some of these aliases too, so I need to check it and prune it alongside the class. The main check is that the build compiles with no leftover references. There is no new behaviour to test. At most, a smoke test could confirm that the restore-receipt progress window still opens when visibleMonitor is true.